Screen-dimension helpers are split across two classes, `util.ScreenUtils` and `util.ScreenUtils2`. Callers use both for the same dp-to-pixel, screen-width and status-bar-height lookups. All callers, including the home tag strip in HomeTopAdapter, should use `ScreenUtils` alone, so there is a single place to maintain and no confusion over which helper to pick.

HomeTopAdapter builds a label ImageView for each friend tag. It converts the tag's w and h from dip with TypedValue.applyDimension against the DisplayMetrics, then sets a 2dp bottom margin through ScreenUtils2.dp2px(2.0F). That margin call and its import are the file's only ties to ScreenUtils2. The same dependency is spread across the blog adapters, BlogDetailActivity, MsgFloatWindow, MsgViewHolderTrueWords and HomeRecommendHeadView. MsgFloatWindow also uses getStatusBarHeight(context) and the static screenWidth field. I am repointing each call at ScreenUtils rather than having one class delegate to the other, so no duplicate helper stays around.

This only works if ScreenUtils has dp2px accepting float and int values, getStatusBarHeight(Context) and screenWidth, with the same semantics and initialisation as before. I still need to check that, and confirm no remaining references to ScreenUtils2 before it can go. The pixel values should not change, so a test should show the 2dp tag margin comes out the same.